The client reaches its single shared settings and state object under many different names. This class goes through ClientPreferences.sharedState, while other code uses ClientPreferences.instance, Engine.sharedState, GameSession.sharedState, ClientState3.instance, Options.current and others. That makes it hard to tell whether two call sites touch the same object, or whether a value written in one place is what another place reads. This class should reach the sound, light, volume, mode and shared stats through the one canonical holder the rest of the client uses. Its behaviour must not change.

This class reads several stats from ClientPreferences.sharedState. The positional sound code scales speedStat by the distance falloff and effect.scale, then quarters the result. Kind-3 effects read lightStat, and other effects read volumeStat. modeStat gates the music request through ResourceCache.openRequest or CommandDispatcher.dispatch, and it also gates the later type75 send of the pending item. A script handler pushes 1 or 0 depending on sharedStat. None of this logic is wrong. The trouble is the name: the same shared state object is reached through ClientPreferences here and through many other holders elsewhere. That invites two readings of what should be one source of truth.

My plan is to point every one of these reads at ClientState3.sharedState, the single holder the rest of the client is moving to. I am not leaving ClientPreferences.sharedState behind as an alias to the same object. An alias keeps two names alive, and if either field is ever reassigned on its own the two would quietly diverge. One holder removes that question. I am also not wrapping the stats in accessor methods. That would be a larger change than needed, and the call sites already read the stat objects directly.

The edit stays purely a rename of the receiver. The byte arguments passed to each read call stay exactly as they are. So do the arg != -1381376411 and arg == 2104108409 guards, the >> 2 quartering, the tileWidth check and the ternary on effect.kind. The object behind the new holder must expose the same speedStat, lightStat, volumeStat, modeStat and sharedStat fields with the same read signatures. That still needs a look in the holder's class. Some callers elsewhere are also moving to a different declared type, such as WorldState2 in NodeGroup, so the field types have to line up. Every other reference to the old holders across the project has to move in the same step, or the old names will fail to compile or will be read half-initialized.

A test should pin down that behaviour is unchanged. With a known speedStat, range 2048 and distance 1024, the computed volume should still be half of stat times scale, divided by 4, as the existing comment says. Kind 3 should use lightStat and other kinds volumeStat. A zero modeStat should suppress both the music request and the type75 send. The pushed value should track sharedStat. It should also check that a value set through one call site, for example the settings handler, is what this class then reads, which shows there is only one shared object.